Several public fields on MainActivity have names that say something other than what they hold. The SecureStore instance is called keyStoreHelper. The counter that gives ids to notification items without one is called retryDelayMs. The flag that records that notification polling has started is called paused. Anyone reading the poller, the web view client, the delayed task or the tests is misled about what these values mean. Rename them so each name matches its documented purpose, with no change in behaviour, and update every place that uses them, including the tests.

MainActivity keeps three public fields whose names do not match their jobs. keyStoreHelper holds the SecureStore built in onCreate, and UpdateManager.startCheck receives it from NotificationPoller and DelayedTask. retryDelayMs starts at 1000 and, according to its own doc comment, is "the next id for a notification item that has none". NotificationPoller post-increments it as the fallback in item.optInt("id", ...). paused is documented as "set once notification polling has started". AppWebViewClient checks it and sets it so that only one polling chain gets posted. Nothing is broken at runtime. The problem is purely that the names mislead, and one of them, retryDelayMs, even suggests a unit and a purpose the field does not have.

I'll rename the fields to secureStore, nextNotificationId and notificationPollingStarted, following the existing comments and the type name. I'm keeping them as public fields and not wrapping them in accessors. The tests reach into them directly, for example activity.secureStore.prefs and activity.initialized = false, and this job is about names, not encapsulation. Their types, initial values and when they get set stay exactly as they are. Any comment that quotes an old name also needs updating. The note in NotificationPoller about items without an id taking activity.retryDelayMs as their id is one.

Every reference has to move together, or compilation fails: MainActivity itself, NotificationPoller in both its update-check and polling branches, DelayedTask's forced check, AppWebViewClient's guard, and ServerJobsTest. In the test, automaticCheckRunsOnceIn24Hours writes the last check time through the store. pollingShowsEachItemAndPollsAgainAfterPollSeconds reads the starting id. secureStoreReadsBackWhatItWroteAndRejectsAlteredValues uses the store's read and write methods and its prefs. A project-wide search for the old identifiers is worth running afterwards in case something else still refers to them.

The existing tests already cover the behaviour that must not change. The 24-hour check still has to show the dialog only after a full day. Notification items without an id must still take consecutive ids starting from the counter's value when the test reads it. The secure store test must still round-trip the value, keep the plaintext out of the stored string, and return "0" when the stored value is altered. These tests should pass unchanged apart from the renamed field accesses.